When a teacher submits the female registration form, the app waits five seconds, shows "Submitted Successfully" and leaves the screen, even when saving the record to the database has failed. The teacher thinks they are registered when they are not. A failed save should show a failure message and keep the form open so they can try again. The same false success appears on several other screens that save or delete data.

Right now the submit handler in Teachers_Registration_Female_Pak calls setValue on mDatabaseRegisterFemale.child(uid) and ignores the return value. A Handler runs after a fixed 5000 ms, dismisses progressDialog, shows the success toast and calls onBackPressed. Nothing in that runnable knows how the write turned out. I could rewrite this around addOnCompleteListener, but that changes the timing and the flow that also covers the notification senders in the same block. The smallest fix keeps the delay: I hold on to the Task returned by setValue and, inside the runnable, check write.getException(). If it is non-null, I show "Failed" and return before onBackPressed, so the screen stays open. I need to import com.google.android.gms.tasks.Task.

There is an edge case. If the write is still pending after five seconds, getException() is null and success is still reported, so this only catches failures that have happened by then. I want the comments to say that honestly. The same pattern applies to the admin token screens, the fee last-date screen and the new-message screens. On the message screen two writes both have to be checked. A test should check that a failed write gives the "Failed" toast and no navigation back, and that a successful write keeps the current behaviour.